The test helper that types into the search field reaches into private fields of the field's Filter by reflection to drain a filter thread. Under Robolectric the filter already runs immediately, so this step is unneeded and brittle. The helper should type and settle without it.

Right now `type` sets the text on `SearchActivity.MyAutoComplete`. It then pulls `mFilter` out of the field and `mThreadHandler` out of that filter by reflection. It idles that handler's looper before idling the main looper. This depends on private Android internals, and those names could change or be missing across SDK levels. Under Robolectric the field's filtering probably runs at once anyway, so the extra idle adds nothing. I'll drop the reflection and keep only `setText` followed by `idle()`, which still drains the main looper for posted results. I'll also update the doc comment so it says the filter runs at once.

With that gone, the `Handler` and `Filter` imports have no use and go too. `ReflectionHelpers` may still be used elsewhere in this file, so I need to check that before touching its import. Tests that type a query should still see the filtered rows in the adapter right after `type` returns. That covers the new search activity tests, which read `results()` and `rows()`.